In the historian client implementation, the blob-reading code and `putSingleBlobValue` use a variable and parameter named `goldenGoldenBlobData`. The method's Javadoc repeats that name. The doubled "Golden" prefix reads like a typo, adds noise, and makes these spots harder to scan and search next to the rest of the code. I want the name tidied to a plain, single-prefix form everywhere it appears in this file, including the doc comment, so the doc still matches the signature. Behaviour must stay exactly the same: same builder fields, same header arguments, same returned object.

The name appears in two places. The first is a blob read path. It builds a `GoldenBlobData` sized by `getCount(fields)`, fills its blob, datetime and quality from the parsed protobuf `build`, and sets its id from `id`. It calls the local `goldenGoldenBlobData` and returns it. The second is `putSingleBlobValue`, which takes a `GoldenBlobData` parameter of the same doubled name. It reads id, datetime, blob and quality from that parameter into a `datagram_put_single_blob_value` builder, and passes its `getLen()` into `getMsgHeader`. The Javadoc above that method lists the parameter under the doubled name as well. Nothing here is functionally wrong. The name just carries a redundant "Golden" that the type already gives.

I'm going with a straight rename to `goldenBlobData` and touching no logic. A shorter name like `data` or `blob` would clash or be ambiguous. There is already a local `byte[] blob` in `putSingleBlobValue`, and `build`/`builder` sit nearby, so `goldenBlobData` keeps the names distinct. It also follows the type name, which is probably the pattern elsewhere in the class. The rename is local: a method-local variable, a method parameter and one doc comment. In Java, parameter names are not part of the method signature, so the `@Override` still matches `IHistorian` and callers are unaffected. If the interface's own Javadoc or declaration uses the doubled name, it would be worth aligning for consistency, but that still needs a look. It is not required for this to compile.

The main risk is missing an occurrence and getting a compile error, or hitting an unrelated identifier that happens to share the new name. Within `putSingleBlobValue`, every read has to move together: `getId`, `getDatetime`, `getBlob`, `getQuality().getNum()` and the `getLen()` passed to the header. I am deliberately leaving the surrounding comments and the length and count handling exactly as they are. Whether the header should use `getLen()` or the blob's actual length is a separate question, and it does not belong in a naming cleanup.

Since behaviour should be identical, verification is mostly a clean compile plus the existing tests around blob reads and `putSingleBlobValue`. If a test exists or gets written, it should pin down two things. For a given `GoldenBlobData`, the serialized request body and header fields must be byte-for-byte unchanged. And a parsed reply must still yield the same id, blob, datetime and quality on the returned object.